In the team earnings list, the page counter advances as soon as a request goes out. If that request fails, the next load more skips a page and those leaders never show up. The counter should only move forward when a page actually loads, so a retry asks for the same page again.

Right now `TeamEarningViewModel` calls `model.LeaderList(++page)`, so `page` changes before the call is even subscribed. A failed or error reply leaves it one page ahead, and the next load more requests the page after the one that never arrived. The `onSuccess` check `page == 1`, which clears both lists, also reads the field as it is when the reply lands, not the page that reply belongs to. My fix is to compute `requestPage = page + 1`, send that, and assign `page = requestPage` at the top of `onSuccess` before the page-1 check. A refresh still resets `page` to 0 first, so it still sends 1. I'm not rolling back a pre-incremented value in the error path, because there may be several failure callbacks and one could be missed.

The javadoc on `page` and the inline comment both describe the pre-increment and need rewording. Sibling view models use the same pattern and should get the same treatment. A test should check that after a failed page-2 load, the next load more asks for page 2 again, and that a page-1 success still clears both lists.